In SocketNonblockingConnectionServer, the error message for an unsupported protocol and the acceptor thread's name are built with explicit StringBuffer append chains. These are verbose and hard to read. They should become plain string concatenation, with the same text as now, in line with the cleanup in the related JMX classes.

Two places build strings the long way. The MalformedURLException for a protocol other than DEFAULT_PROTOCOL gets its message from a StringBuffer holding "Unknown protocol: " plus addr.getProtocol(). The acceptor Thread gets its name from a StringBuffer that wraps addr.toString() in "SocketNonblockingConnectionServer[" and "]". Both are one-off messages, not loops, so a hand-built buffer gains nothing. It also uses a synchronized buffer for no reason. The `+` operator says the same thing directly, and the compiler builds an efficient version itself. I don't want a helper or String.format here, because that adds indirection for two literals.

The output text must not change. In the thread name I can concatenate addr directly, since string concatenation calls its toString() just as the explicit call does. addr is reassigned to a new JMXServiceURL right before this point, so it is non-null there. Behaviour is otherwise identical, so a test only needs to check the exact exception message and thread name.